When a corporate action preliminary advice has no AddtlBizPrcInd, the MT564 translation is meant to write ADDB with indicator CAPA in the CADETL block. The value is written at a path that lacks the 22F field level, so it never lands in the proper 22F ADDB field. The CAPA default should appear correctly in the output.

The fallback branch checks whether /Document/CorpActnMvmntPrlimryAdvc/CorpActnDtls/AddtlBizPrcInd is present. If it is absent, it creates ".../ADDB Additional Business Process Indicator/Indicator" with value CAPA. That path skips the 22F node under the ADDB qualifier, so the Indicator is probably attached to the wrong level of the model and is dropped or misplaced when the MT is built. I still need to check the path the loop above uses for explicit entries. The fix is to put the missing 22F segment into the path. I keep the condition and value as they are, because only the target location is wrong.

The same hard-coded path shows up in the seev.035 version 11 and version 12 translators, so I fix all three together. Otherwise the versions would drift apart. A test should translate an advice with no AddtlBizPrcInd and assert that the output has a 22F ADDB field with indicator CAPA in CADETL. A second test should confirm that when explicit indicators are present, no CAPA is added.